The caseIndex-dispatching Function1 class casts its captured objects to several Jetpack Compose types that it never imports, so it fails to compile. The animation, scroll, sheet, density and drawing references need to resolve to the real library classes so the module builds again.

This class is a single Function1 that picks its behaviour by caseIndex and casts the three captured objects to whatever each case needs. Today it imports only MutableState from Compose. The case bodies probably name SheetState, Animatable, Easing, AnimationState, ScrollState, Orientation, Density and DrawContext by simple name, so javac cannot resolve them. Sibling files have the same gap, and some Kotlin code calls composer.shouldExecute and Composer.Empty where composer.W and ComposeStaticKeys.empty used to be. So the fix is to bind these names to their actual packages, not to change any logic.

I could write fully qualified names inside each cast. Imports are cleaner, though, and they match how MutableState is already brought in. I still need to check that no other import or nested type already uses the name Orientation or Density, or the new import would be ambiguous. Extra unused imports are harmless in Java. The real test is that the module compiles. A focused unit test that invokes a case casting to, for example, ScrollState would pin down that the casts match the real types.